The identity screen code is hard to read and maintain because it refers to the status-bar helper and the HTTP call and response types through terse, unclear names like h_2, f0 and f_2, with calls like l(), a().j(), b(true) and w(). It is not clear what any of these do. The screen should use the real library types and method names: ImmersionBar for the status bar, and okhttp3's Call and Response for the network callback. The status-bar look and the choice of page after the authentication request must stay exactly as they are now.

Right now initImmersionBar builds an h_2 through h_2.b(this), then calls b(true), e(R.color.white), c(true) and w(). From context this sets up the status bar: it fits system windows, sets a white background and dark text, then applies the settings. In loadIdentity, the callback handed to HttpClient takes f_2 and f0 parameters. It checks response.l() and reads the body with Objects.requireNonNull(response.a()).j(). I'm reading these as ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and as okhttp3's Call, isSuccessful, body and string. With readable names, a later reader can check the logic without guessing what each letter means.

I'm naming the library types directly. Wrapping them behind local helpers or aliases would just add another layer of unclear names. The other screens are moving to the same types: ImmersionBar, okhttp3 Call and Response, and EventBus and XPopup elsewhere. That keeps the code base consistent. Because failed and success override HttpClient.ResponseCallback, the signatures only compile if that interface is also declared with okhttp3.Call and okhttp3.Response. I still need to check that.

The behaviour has to stay the same. The body is still read once through string() and still goes through the same UTF-8 round trip. The parse check alone still decides between the info page and the identity form. The failure path still posts to the top activity's UI thread. To test this, I'd first make sure everything compiles against the interface. Then I'd check three cases: a successful response whose body validates as UserIdentity shows the info page, a successful response that doesn't validate shows the identity form, and the status bar comes up white with dark text.